The media source page (the theme detail list opened with a media source id) loads more news as the user scrolls to the bottom. Nothing checks that this follow-up request asks for the right page. If it sent the wrong cursor, users would see repeated items or miss older ones. I want a test that opens a media source and scrolls to the end of the first page. It should confirm that the next request continues from the oldest item already shown and that the new item is appended to the list.

The subscription tests already drive MediaThemeActivity through the TestApp fake. It answers named calls such as "mediaSourceActivity" with canned bodies and records what was sent. My plan is to reply based on the request body. A body containing loading_type=refresh gets twenty items. Any other body gets one more item. Then I open the activity for "m1", take the RecyclerView behind theme_detail_recycler, scroll to its last position, let it settle and wait for the fake to go quiet. The last "mediaSourceActivity" body should contain loading_type=next and a time_interval equal to the first page's min_create_time. The adapter count should then be one higher than before.

The main risk is a test that passes for the wrong reason. So in the fake response, every row's create_time and the max_create_time are 2024-04-10, while min_create_time is 2024-04-01. If the screen built its cursor from the last row's own timestamp or from the max, the time_interval check would fail. Only reading the server's min_create_time satisfies it. The second page uses a different min and starts numbering at 21, so its ids and tickets stay distinct. That way a de-duplicating adapter would not hide the append.

I need a small helper to build these bodies: n rows numbered from a given start, with the oldest time given as a parameter, in the same JSON shape the screen parses (status, data, list). The scroll probably only triggers paging if the first page fills the list, and twenty items should do that. The settle delay may need tuning if the load-more listener is debounced. I am also importing RecyclerView so the test can read the adapter directly.